The seller search view's callback names are misleading. Hot keywords arrive through a method called "history", real history arrives through "keywords", and clearing history reports "search empty", which the city picker also uses for a failed tip lookup. Names should match what each callback actually shows, so the code is easier to read and safer to change.

In SellerSearchActivity, showSearchHistory fills hotSearchAdapter and showSearchKeywords fills historySearchAdapter, so each name describes the other list. The presenter calls showSearchHistory with the result of what is really the hot keyword request, and showSearchKeywords with the history result. onSearchEmpty only clears historySearchAdapter after a successful clear call. CityPickerActivity uses the same onSearchEmpty name to mean "no address found", with a toast. SearchLoader.getHotKeywords actually wraps listCities. I am renaming rather than swapping the bodies, because the wiring is correct and only the labels are wrong. The new names are showHotKeywords, showSearchHistory and onSearchHistoryCleared. Separately, onSearchEmpty becomes onTipSearchFailed in the city picker and getHotKeywords becomes getHotCities.

Because showSearchHistory keeps its name but changes meaning, every caller must be checked so none ends up filling the wrong adapter. That means the ISellerSearchView interface, the presenter calls, the interface comments, and probably any other implementers of the interface. A test should confirm that the hot keyword response reaches hotSearchAdapter, that the history response reaches historySearchAdapter, and that a clear empties only the history list.